The PolarisAppliance method that reports the maximum cleaning time is misleadingly named. It returns an Android integer resource ID, not a time value, so callers can mistake it for minutes. The name, and the local names around it, should make clear that a resource ID comes back.

Today getMaxCleaningTime(String deviceType) maps the device type to a ModelNumbers value, falling back to Unknown when the lookup fails. FC8832 and FC8932 get R.integer.polaris_appliance_maxtime_high and every other model gets R.integer.polaris_appliance_maxtime_low. The result is a resource identifier, yet the method name and the local maxTime read as if they held the actual duration. That ambiguity already shows in RVCController, which has to pass the result through getResources().getInteger() and names its holder MaxCleaningTimeRes with an odd capital.

I'd rather rename than have the method resolve the integer itself, because the appliance class doesn't hold a Resources reference here, and the caller already does the lookup and stores the value. So getMaxCleaningTime becomes getMaxCleaningTimeRes and the local becomes maxTimeRes. In RVCController the call site moves to the new name and its variable becomes maxCleaningTimeRes. Behaviour stays the same. I should search for any other callers of the old name, because a rename alone will make them fail to compile. A test could check that FC8932 returns the high resource ID, and that an unknown type returns the low one.